The main screen's double-back-to-exit behaviour is only half covered by tests. The existing test checks that the first back press shows the "再按一次返回键退出" toast and leaves the activity open, but nothing verifies what the second press does: close every open activity and end the process with status 0. That path is the one users actually rely on to leave the app, so it should be tested too, without the exit stopping the test run.

Today firstBackOnlyWarns builds MainActivity, sends one KEYCODE_BACK through onKeyDown, asserts it returns true, asserts the toast text and asserts the activity is not finishing. It stops there, probably because the second press calls System.exit, which would kill the JVM running the tests. I want to extend that test into backTwiceExits, using the same KeyEvent for both presses so the second lands right after the first, inside whatever time window MainActivity checks.

To survive the exit I install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything so setting and restoring the manager and normal Robolectric work keep going. I restore the previous manager in a finally block so other tests are not affected. Inside the try I call fail("no exit") after the second press: that throws an AssertionError, not a SecurityException, so a missing exit shows up as a failure, and the catch asserts the message is "exit 0" to pin the status. I could move the exit behind a hook in MainActivity instead, but I am leaving production code alone here. The SecurityManager approach depends on the JDK the tests run on still allowing it, which I still need to check.

To show that the app closes every activity, not only the main one, I also start an AboutActivity beforehand and assert that both it and MainActivity are finishing after the exit is intercepted. That also pins the order: activities must be finished before System.exit is reached. The TextView and ActivityFragment imports look unused in this file, so I drop them while adding fail, Permission and AboutActivity.